The Bluetooth LE service class has picked up clutter that makes it harder to read and produces compiler warnings. The field holding device information is named as if it held a device name. Several methods use throwaway local variables that are written once and never add anything, or are never read at all. The device-information getter builds an object only to discard it. I want this cleaned up with no change in behaviour: the same callbacks fire with the same action strings, and the getter returns the same value as before.

At present the service keeps a `DeviceInformation` field called `deviceName`. Its `@SuppressWarnings("unused")` annotation suggests nothing in this file writes to it. `getDeviceInformation()` creates a new `DeviceInformation`, overwrites that reference with `this.deviceName`, and returns it. The fresh object is just garbage, and the method really returns the field. In `onConnectionStateChange`, each branch declares a `String intentAction`, assigns `ACTION_GATT_CONNECTED` or `ACTION_GATT_DISCONNECTED` to it, and passes it to `bluetoothServiceStatusCallBack`. The disconnect method does the same with a `final` local. `onCharacteristicRead` reads `characteristic.getValue()` into `bs` and never uses it. Another method declares `int step = 0` and never touches it.

None of this is a functional bug. It is noise that hides what the code does and that the IDE flags. I'll rename the field to `deviceInformation` so the name matches its type and the getter. The getter becomes a plain return of that field. I keep the `@SuppressWarnings` annotation because the field probably still isn't assigned anywhere in this file. Whether it should be populated is a separate question, and I won't guess at it here. The callbacks take the action constants directly. I delete `bs` and `step` outright.

Dropping `bs` needs a bit of thought, since `getValue()` is a call, not just a variable read. On a `BluetoothGattCharacteristic` it only returns the cached value, so removing it should have no side effects, and the characteristic is still passed to the callbacks unchanged. The field is private, so the rename is probably confined to this file. I'll still search the project for any reflective or string-based use of `deviceName`, though that seems unlikely. The getter used to return the field and will still return it, including `null` when it is unset, so callers see the same value.

Tests should pin down that behaviour is unchanged. A fake `bluetoothLeServiceCallBack` should receive `ACTION_GATT_CONNECTED` when `onConnectionStateChange` reports `STATE_CONNECTED`. It should receive `ACTION_GATT_DISCONNECTED` both for `STATE_DISCONNECTED` and when the disconnect method runs, and `mConnectionState` should update as before. The characteristic-read path for `CHARACTERISTIC_REAL_TIME` should still forward the same characteristic. `getDeviceInformation()` should return whatever the field holds, including `null` when nothing has been set.